The model classes in the liveline model package import Gson's SerializedName annotation under the alias c_2, so every field reads as @c_2("...") instead of an annotation anyone recognises. It is unclear what c_2 means, and the models are harder to read, review and search than they should be. I want these models to use the annotation under its real name, consistently across the package. JSON key mappings, defaults and parsing behaviour must stay exactly as they are, because the live score, home match, match info and scorecard screens depend on them.

Today each model file in com.belnebex.liveline.model has the line `import com.google.gson.annotations.SerializedName as c_2`, and every constructor property carries @c_2 with its JSON key. In JsonData1 that covers the outer jsonData wrapper, the large JsonData class, and its nested Batsman, CurrentBowler, LastWkt, Odds (with Favorite, RXB, Session, Test, WinningProbability), Over, ProjectedScore and Team. HomeMatchModel, MatchInfoModel and MatchScoreModel follow the same pattern, and further model files probably do too.

The behaviour is fine; the readability is the issue. A Kotlin import alias only changes the name in source, so Gson sees the same SerializedName annotation with the same value either way. The cost is human: c_2 tells a reader nothing, a search for @SerializedName misses these files, and anyone adding a field has to copy an opaque name. I don't know why the alias is there, and nothing in these classes needs it, because no other symbol named SerializedName is imported.

The fix is to drop the alias and use the plain import in every model file, then rename each @c_2 to @SerializedName while keeping the string values exactly as they are. I considered the smaller step of renaming the alias to something readable, but a custom alias for a well-known annotation is still surprising. Moving to Kotlin property naming or a Gson naming policy would also remove the annotations, but keys like "4s", "6s", "BallsRemaining", "RXB" and "TestdrawRate1" don't follow any one convention. Per-field annotations are still the right tool. The job here is purely the name.

The risk is a typo in a key, since each annotation is retyped. The keys with unusual casing, such as "ImgeURL", "MatchId" versus "matchtype", "playStatus" and "is_batting", must stay spelled exactly as today. I leave field types and defaults alone, including the "-" defaults on Batsman and CurrentBowler, the nullable sub-objects initialised to fresh instances, Team.percentage as Int, and the trailing comma in RXB. Because field names, types and order don't change, Java serialization of the Serializable models should not be affected, though that is worth confirming given the comment in MatchInfoModel about InvalidClassException. Any shrinker keep rules that refer to SerializedName by class name are unaffected, since the annotation class itself is the same.

Beyond the files I'm editing, I have to make sure every model file that uses the alias is converted in the same pass. If any file keeps @c_2 after losing its aliased import, it won't compile, and if it keeps the alias it stays inconsistent. A project-wide search for "as c_2" and "@c_2" should come back empty afterwards. I should also check whether anything outside the model package imported the alias, though an alias is file-local in Kotlin, so that is unlikely.

A test should parse a representative live-match JSON into JsonData1 and assert the awkward keys land in the right properties: "4s" and "6s" into fours and sixes, "BallsRemaining", "current_bowler", "winning_probability" with its team_a, team_b and draw, and "is_batting" into isBatting. It should also check that a key missing from the payload leaves the default in place. Similar parse checks for HomeMatchModel ("ImgeURL", "is_point_table"), MatchInfoModel and MatchScoreModel ("Balls", "isnotout") would pin down that renaming the annotation changed nothing about the wire format.